When I change an alarm setting, the settings screen restarts itself. After that restart, going back no longer tells the timetable screen that the alarm changed, so it keeps showing stale alarm information. The "alarm changed" signal should survive the settings screen's own restart, so that leaving settings still reports the change.

In the preference listener, an alarm-related key sets the alarm-changed state with setAlarmChanged(true), restarts the activity with startActivity(getIntent()), and then calls finish(). That state lives on the instance being finished. The new instance starts from onCreate with the flag unset, so when the user presses back, TabWidget is probably never told. The listener comment already notes that extras such as activityChoice and erreur are carried across the restart on the intent. This flag can travel the same way. I'll put an "alarmChanged" boolean extra on the restart intent, and in onCreate call setAlarmChanged with that extra, defaulting to false. Because the extra sits on the intent that is passed on, any later restart for another key keeps it too.

A test should change an alarm preference, follow the restart into the new SettingsActivity, press back, and assert that the started intent carries alarmChanged=true. The Launch test helper takes only the first started activity. With more intents queued, it may need to follow the last one instead.